The game canvas class has several spots that are harder to read than they need to be. The image anchor is a bare number, and only a comment explains it. The board array is sized with literal dimensions rather than the board size the rest of the code uses. The name-entry padding is built by joining five one-character strings. One buffer type is written with its full package name while its neighbours are not. Please tidy these so the code reads plainly, with no change in behaviour, drawing, level loading or name entry.

Right now `anchorFlags` is set to 20, and a comment says that means `Graphics.TOP | Graphics.LEFT` (16 + 4). Writing the expression itself says the same thing without the note, so I keep only the line saying every image is anchored by its top-left corner. The value is the same and it is still static, so every `drawImage` call that uses it behaves as before. The board is built as `new int[8][9]`. Using `SIZE_X` and `SIZE_Y` ties the allocation to the board size that loops and bounds checks probably already use. I still need to confirm that those constants exist in this class and hold 8 and 9 in that order, or the board shape changes quietly and loops may index past the end.

In both the UP and DOWN branches of name entry, `playerName` ends with `"." + "." + "." + "." + "."`. A single `"....."` literal gives the same five dots. The order of `nameChars[0..4]` before it stays as it is, so the shown name does not change. In the level loader, `java.io.ByteArrayOutputStream` is written out in full for both the declaration and the construction, while `InputStream` next to it is not. Switching to the short name needs `ByteArrayOutputStream` to be imported. I have to check the imports at the top of the file, either a `java.io.*` wildcard or an explicit import, and add one if it is missing. Otherwise the file no longer compiles.

I am changing nothing else. The stream reading loop, the close comment and the string table stay as they are. There is no behaviour to test beyond the build. A quick check should confirm that the class compiles, that a level loads and draws with images at the same positions, and that scrolling a letter during name entry still shows the same five characters.